The shared click listeners contain dead statements. Branches assign a static field such as a view holder's viewType, or a DEFAULT_VALUE or DEFAULT_INDEX constant, to a local that is never read. This drags in imports that are otherwise unused, clutters the handlers and ties them to adapter internals. Remove the dead reads while keeping every handler's behaviour identical.

In ItemClickListener, the type-1 branch reads BookshelfAdapter.ItemViewHolder.viewType into a local `i`, and the fallthrough delete branch reads SearchHistoryAdapter.HistoryViewHolder.viewType into `i2`. Neither local is used afterwards. Each branch only casts `first` and `second`, null-checks them, and invokes the callback. Those two reads are the only reason the file imports BookshelfAdapter and SearchHistoryAdapter, so both imports go as well. The same pattern runs through ToggleClickListener, MultiActionClickListener and DialogClickListener. There, reads of HistoryFragment.DEFAULT_VALUE, HomeFragment.DEFAULT_INDEX, ArticleDetailActivity.DEFAULT_VALUE and similar fields sit unused, so I clean them all up together. In ToggleClickListener that also drops the FavoriteAuthorAdapter import.

I could keep the reads for their side effect of loading the owning class. Nothing in these handlers depends on that, though, and whether any static initializer matters probably still needs a check in the referenced classes. A test should pin down behaviour: type 1 invokes onBookClick with the ShelfBook, and every type other than 0 and 1 invokes delete with the SearchHistory.